On screens built on the shared base activity, tapping the toolbar's up arrow does nothing. On the direct payment form, for example, the arrow is drawn but the user has to press the system back button to leave. The up arrow should close the current screen on every such screen.

BaseActivity sets up the layout from getLayoutId() and, if the layout has a Toolbar with id "toolbar", makes it the action bar. Nothing handles the home item, though. The arrow is probably turned on somewhere, since it shows on screens like the direct payment form, but a tap on it goes through the default onOptionsItemSelected and nothing happens. The fix belongs in one place: override onOptionsItemSelected in the base class, call finish() when the item id is android.R.id.home, and return true. Any other item is passed to super, so subclass menus keep working. I could declare a parent activity in the manifest for each screen, but that creates a new instance of the parent rather than going back. finish() behaves like back, which fits these forms. The class doc should mention this.

For a test, the direct payment test can click android.R.id.home through the Robolectric shadow once the validation checks are done, then assert isFinishing() is true. That test already asserts the form is not finishing after an invalid amount, so checking the state before and after the tap pins this down.